The trip history list misbehaves after returning from a trip's detail screen with a change. Instead of reloading from the top, it jumps straight to a later page, so the first trips never reappear. Also, when a later page comes back empty, paging keeps going, and a cleared list can leave the adapter showing stale rows. The history should reload cleanly from the first page and stop paging once there is no more data.

Right now onActivityResult, on RESULT_OK, sets nextPage to "2", clears list_data and calls loadTrips(true). That treats the refresh as a load-more starting at the second page, so the first page is never requested again and the newest trips vanish. In loadTrips, the non-load-more branch resets nextPage to "" and clears list_data, but it never tells buySellListAdapter. The RecyclerView can keep showing rows that no longer exist in the backing list until the next notify, which is probably where stale or inconsistent views come from. Separately, in the "no data" branch of the response handler, resetPagination() only runs when list_data is empty. When a later page returns no data while rows already exist, paging is never ended, so scrolling probably keeps firing more requests.

My fix: onActivityResult calls loadTrips(false) and no longer forces "2", so the existing first-page path runs, resetting nextPage and clearing the list. I notify the adapter right after the clear in that path. I also call resetPagination() in the non-empty no-data branch, keeping the rows and hiding noRidesText. The clear in onActivityResult becomes redundant, but it is harmless. Tests should check three things: a refresh after the detail screen requests the first page, the adapter is empty right after a reset, and an empty later page stops further load-more calls while keeping the rows.